The new merchant homepage activity no longer builds. Its anonymous listeners for the game-filter popup, the price popup, the screen popup, the goods-type popup and the rent game-select popup no longer match what those popups declare. It also reads the finConf "ex selector" flag and assigns the hot-games list in ways the current types reject. I want the screen to compile again, with every popup still driving the existing handlers: filtering, price range, screening, game-type choice and picking a rental account. Choosing "add account" in the rent popup should open the renting-user account manager.

Right now the activity builds each popup with an anonymous object that overrides methods such as onSelectFinish, onReset and onChangeBackground for MaiHaoMeHxGameHomeSelectPopup.OnBackSelect. It overrides getConfirm for the price popup, getConfirm and dimissDialog for MaiHaoMeHxScreenPopupView3.OnClickItemPosition, chooseType for the goods-type popup, and onSelect for the rent select popup. The compiler rejects these overrides. The popups now call onSelect(ConFsBean), onPriceMinMax, onItemClick and onChooseConfirm. The rent popup also calls onAddGameAccount, which its tvConfirm button triggers. That popup now reports the item through getItem(position) instead of handing the bean straight to the listener.

The handler bodies are long and full of state: resetStatusAfterSelect, the labelList rebuilding, the min/max price fields, the currentPosition bookkeeping and toActHz. I don't want to move all that logic into new method signatures. So I'll turn the old overrides into plain member functions of the anonymous objects and add one-line overrides that forward to them. The search results page handles the screen popup the same way, with an onItemClick that forwards to its own onConfirm, so the two callers stay consistent. For the screen popup I build the getConfirm call from the bean. I pass null for the screen-bean list, the activity's labelType, bean.confs as the returned filters, null for the next argument, the bean itself, then selectorPerm and selectorHire. The type argument that onItemClick delivers isn't used. The outer labelType still decides the label.

There are edge cases. onSelect now hands over a non-null ConFsBean, so the null branch of onSelectFinish can't be reached from the popup any more. It stays harmless. onReset, onChangeBackground and dimissDialog are no longer overrides. I still need to check whether the popups reach those label-state resets some other way, because they would otherwise go quiet. In the rent listener, onSelect keeps its nullable parameter and the bean!! precondition. The popup now passes a non-null bean, so the !! will not fire on that path. The record!! before opening the popup is a separate precondition and stays as it is.

Two type fixes are needed. First, the finConf beans expose the flag as exSelector instead of isExSelector, and both places that split labels use it: the screen confirm path and the label observer. Second, postHotGamesSuccess probably emits a read-only List. goodsTypeList is mutable, so I cast at the assignment, the same way the game homepage casts its composed list for setNewInstance. The cast only holds if the view model really emits a mutable list underneath. That is worth checking in the view model.

onAddGameAccount needs somewhere to go. I'll call MaiHaoMeHxRentingUserAccountManagerActivity.startIntent with this activity as the context. That needs an import from the rentinguser package. I have to confirm that startIntent exists and takes a context.

A test should check that the module compiles. It should then check each popup's main callback. A game-filter choice marks the bean as a child and reloads page 1. A price confirm stores minPrice and maxPrice. A screen confirm rebuilds labelList from finConf by exSelector. A goods-type choice updates currentPosition. Picking a rental account reaches toActHz with that bean. The add-account button should open the account manager screen.